The glow callback class for the livestream button keeps its target button in a public field named `this_`. That name says nothing about what the field holds and reads like a leftover. It should have a descriptive name so the class is easier to read and maintain.

LivestreamButtonGlowFunction is a Function0 whose `invoke` switches on `kind`. For 0 it calls `LivestreamButton.createLiveGlowing`, and for any other value it calls `createIdleGlowing`. Both paths pass the stored button, which sits in the public final field `this_`. The constructor sets that field from its `livestreamButton` parameter. The name `this_` hides the field's purpose, so I'm renaming it to `button`, which matches what it holds and is shorter than repeating the parameter name. The `kind` dispatch, the constructor signature and the default branch stay exactly as they are.

The field is public, so other code may read `this_` directly. I still need to search the project for such accesses before renaming, even though I expect none and nothing else in this class refers to the old name. Behavior is unchanged. A test would only need to confirm that kind 0 still produces the live glow and other kinds produce the idle glow for the given button.